Record lists show entries in the wrong order. Birth records from different months, such as 2026/9/5 and 2026/10/3, come out with the older one first. Meals on the 5th and the 14th of a month can list day 5 above day 14. The reason is that stored dates are plain text without zero padding, so "10" sorts before "9" and "14" before "5". Lists should show the newest entries first. Separately, the meal, cleaning and memo lists show times such as 8:30 or 9:5, which should read 08:30 and 09:05.

Every writer in DataMgr builds the date column the same way. It takes the Calendar YEAR, then MONTH + 1, then DATE, joins them with slashes and does no padding. The time column is different: it is built by hand as zero-padded "HH:MM", and the comment next to it says the date is deliberately not padded. Any ordering done on the date column compares text. So "2026/10/3" sorts before "2026/9/5", and "…/14" sorts before "…/5". That matches the wrong order in the lists.

The fix belongs where each string is built. A leading "0" should go in front of any single-digit part. Calendar.MONTH is zero-based, so the month condition has to be MONTH < 9; that covers stored months 1 through 9 and leaves 10 to 12 alone. The day condition is DATE < 10. I am keeping the inline string concatenation with a conditional "0" because the time padding a few lines below already works that way. A SimpleDateFormat would also work, but it would add a locale-dependent formatter to otherwise plain code, and it would make the date and time formats look different for no gain.

Not every writer gets the same treatment. The plain date records get full padding of both month and day. These are the ones that put childId and date into a ContentValues row: the two near the top, the one before addChildBirth, and addChildBirth itself. The timed records, meals, cleaning and memos, get day padding only. Those tables are probably looked up by a month prefix built in the old unpadded form elsewhere. Padding the month there could make existing lookups return nothing, so I will check those queries before touching the month. Day padding alone is enough for the newest-day-first order within a month that those lists need. I will also update the two comments, the one above the time formatting and the one in addChildBirth, so they describe the new stored form and no longer call the date unpadded.

Reading back is the edge case to watch. setDateTimeFromDB and the date parsers for the plain records probably split on "/" and parse integers. If so, "09" and "05" parse the same as "9" and "5". Rows written before this change stay unpadded, so the readers have to accept both forms. Mixed old and new rows may still sort oddly against each other, and that is worth checking. Updates must use exactly the same format as inserts. Otherwise an edited record would switch format, and any match on the date string would stop finding it. That is why I am changing the add and update pair in each group together.

The lists themselves also need work. The meal, cleaning and memo adapters concatenate HOUR_OF_DAY and MINUTE directly, which produces "8:30" or "9:5". They should go through one shared helper that pads both parts. That way the display matches the zero-padded time that is already stored.

Tests should pin down a few cases. For births, add September 5 and then October 3, expect October first, and check the total of offspring still sums correctly. For meals, use days 5 and 14 in one month with day 14 first, and check the row times render as "12:00" and "08:05". The existing meal, cleaning and memo tests should expect "08:30", "09:05" and "07:10". Using 9:05 in the cleaning case exercises padding of both the hour and the minute.